The hot-point link test in the home page suite is fragile. It grabs the list's row views once, right after the first page loads, and then taps on those same views much later: after logging in, after several other screens have opened, and after earlier taps. By then the RecyclerView may have recycled or rebound them, or scrolled them off screen. The taps on "京东", "9块9", "聚大牌" and the news hot point should always reach the row the list is actually showing at that moment, so the test reflects what a user does.

Right now the test fetches the list from the first-tab fragment and captures `rows(...)` into a `List<View>` at the start. Every later tap reads from that snapshot with `rows.get(0)` or `rows.get(1)`. Between the snapshot and the taps the test logs in and opens and returns from several activities. A RecyclerView is free to detach, recycle or rebind holders in that time, so a captured view can be stale or no longer attached. The test then clicks something the user could not see, or misses the target.

I want to keep a reference to the RecyclerView itself and look up the row at the moment of each tap. The shared base class is getting a helper, `shownRow(list, index)`. It walks the adapter, skips the fixed view types, scrolls to the requested data row and idles the main looper. It then returns the view the layout manager has at that position, and fails if none is shown. Calling `rows(list)` again before each tap would also refresh the views, but it would not ensure the row is on screen.

With the helper in place, the test holds `list` instead of `rows`, and the `java.util.List` import goes. Each of the four taps calls `shownRow` with index 0 or 1. The `R.id.pic1` lookup for the news hot point now runs on the fresh row. What the test asserts does not change: each tap must still open the activity its link_type names, with the same extras.